The filter and effect menu code casts `binding` to `FragmentMenuFilterBinding` over and over before it touches `rvFilter`, `rvFilterTab` or `btnNone`. Those casts clutter the scroll and visibility logic and would fail only at runtime if the binding type ever drifted. The fragments' binding should be usable directly, with its type checked at compile time.

Today every place that reaches the filter RecyclerViews casts the fragment's binding to `FragmentMenuFilterBinding` by hand. In `UiStateCollector` this happens twice: once before showing `btnNone`, and once before posting `FilterTabScrollTask` onto `rvFilter`. The same cast repeats in `EffectMenuSubscriber`, `CenterScrollRunnable`, `FilterTabScrollTask` and `FilterMenuSubscriber`. The binding is probably typed generically through `BaseFragment<*>`, so each caller has to assert the concrete type itself. A wrong cast would surface only as a ClassCastException at runtime.

I'd rather have the fragments expose `binding` already typed as `FragmentMenuFilterBinding`, likely through the base class's type parameter, than keep the casts or wrap them in a helper. Once that is true, every cast can simply be dropped. The declarations of `EffectMenuFragment` and `FilterMenuFragment` still need checking to confirm they do this. Behaviour should not change: the same views are shown, and scrolls are posted in the same order. A compile of these call sites is the main check, plus a quick run to confirm the tab and item scrolling still land where they should.